The analytics event classes, StationSearch among them, do not build. Their constructors run statements before calling super(...), and they rely on the helpers.Content and runtime.Preconditions utilities. I want these classes to compile against the standard Kotlin runtime without either utility. Every event must keep its current name, destination, bundle contents, equality and toString output, so the analytics data stays unchanged.

Right now the StationSearch constructor checks that term is non-null with Preconditions.checkNotNullParameter. It then builds a Bundle with search_term set to term.toLowerCase(Locale.ROOT), and only after that calls super("search", EventDestination.FIREBASE, bundle). Java requires the super call to come first, so this cannot compile. Theme, BottomNavigation, FoodCategory2, Carousel and probably the other event classes share the same shape. I can't fit a null check plus several bundle puts into a single argument expression. So I'll move that work into a private static method that returns the Bundle and call it inside the super arguments. That keeps the null check ahead of toLowerCase, so a null term still fails on the check, which names "term", rather than in a bare dereference. I'll assign the field after super as before.

Intrinsics offers the same checkNotNullParameter and areEqual calls, so I'll use it in place of Preconditions. I'll write toString with a plain StringBuilder append chain instead of Content.appendAndBuild. Where other classes used Content.stringBundle, BundleKt.bundleOf with TuplesKt.to stands in. Tests should check that a null term throws, and that search_term holds the lowercased value. They should also check that terms differing only in case stay unequal and that toString yields "StationSearch(term=...)".